The screen-driving test helpers (waiting on a condition, going idle, scrolling a list to its end, opening a workbench tile, fetching a web page) live in the app's own `bulletin` package as `Screens`. So the screen tests across the suite depend on a class inside the application under test, and not on the shared test support where `ProgramDriver`, `SuosiSession` and `SuosiBackend` already sit. The helpers should come from that shared support package, so every screen test uses the same home for them, with unchanged behaviour.

Right now this work-log required-fields test, like the publishing, ledger paging and message-board tests, imports `Screens` from `com.taltelix.suosi.fishingvesselsocialsupervision.bulletin`. Here it only calls `Screens.await` with a label and a condition. Once in the publish path, it waits for the "信息发布失败" toast. Once in the add-work-log form, it waits for "工作台账上传失败". Elsewhere the same class supplies `idle`, `scrollToEnd`, `openTile` and `webPage`. Test infrastructure placed inside the app's package is the oddity. The driver, session and backend helpers are already under `com.taltelix.start`.

I'm moving the helpers there as `SuosiScreens`, named to sit next to `SuosiSession` and `SuosiBackend`. I'm not adding a re-export or keeping the old class as a shim. The call sites are few and mechanical. Keeping two names for the same helpers would only invite drift. In this file the swap is the import plus the two `await` calls. The labels, conditions and the assertions that follow stay as they are: the screen is not finishing, the entered text is kept, and `Ledger.record` returns null.

Every other test that references the old `Screens` has to switch in the same pass, or the build breaks. `Ledger`, which these tests also call, probably needs a look in case it uses `Screens` internally. Then the old class can go. No new test is needed. The existing screen tests should pass unchanged under the new name, which shows `await`, `idle`, `scrollToEnd`, `openTile` and `webPage` behave exactly as before.